The settings screen for door timing asks for a value from 01 to 99, but the keyboard type for that input is passed to the input dialog as a bare number, 2. That number is hard to read and easy to get wrong. The open-time and close-time prompts should clearly request a numeric keyboard. The SMS-match callback's parameter names should also be clear and match the other screens.

Today the click listeners for the open-time and close-time rows call inputDialog.showDialog with the prompt string, a type id (1 for open, 2 for close, which comes back to onTextChange), a length of 2, and a final argument of 2. That last 2 is the keyboard type. It happens to equal InputType.TYPE_CLASS_NUMBER, but nothing says so. Other screens also pass 3 for phone input. I'm replacing the literal with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. Runtime behaviour stays the same because the value is unchanged. The type id and the length stay as they are, so onTextChange still tells open from close by 1 and 2.

I'm also renaming the onMatchSMS parameters to (object, type, body), the same names used in other fragments. The method body is empty, so the rename is safe. The same cleanup applies to the output controller, the settings screen and the check-system screen; the last one uses TYPE_CLASS_PHONE in place of 3. A quick check should confirm that both prompts still open a numeric keypad and still accept two digits.